The tests drive the Echo2 table with hard-coded strings such as "selection" and "action". If the framework ever renames those input names, the tests break without any clear reason. The tests should name the framework's own input identifiers, so they stay tied to the real table API and read more clearly.

In this test, after accepting the search window, I get the `Tabla` and call `processInput("selection", new int[] { 0 })` and then `processInput("action", null)` to choose the first row. The test then checks that the text field holds "ocio" and that the window has been closed. Those two strings copy what Echo2's `Table` uses internally. Nothing in the compiler ties them to it, so a typo or an upstream change would only show up as a silent failure.

I'll switch to `Table.SELECTION_CHANGED_PROPERTY` and `Table.INPUT_ACTION`, which means importing `nextapp.echo2.app.Table`. I should confirm that those constants hold the same values the strings had, so the behaviour stays exactly as it is. The same pattern appears in the session helper's `abrir`, and there are other magic literals in the graphics and OFC tests: chart type letters and the HTTP status 200. I'm handling those the same way, with the named constants. The existing assertions already pin down the behaviour, so no new test is needed.